When trust settings are changed for several network nodes at once, the method reports success before the database writes have finished. A listener that reacts to the result can then read stale trust flags. The bulk trust update should be fully stored before success is reported.

Today TrustedSettingsBulkTask reads the IP and MAC choices from the options array. It then starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) that loops over the nodes and calls DatabaseDAL.setIPTrusted (and probably the MAC setter) for each selected option. The existing comment says it plainly: launch returns at once, so the method returns without waiting for the database writes. Whatever consumes the result can query the database too early. Because the class extends AsyncTask, this work already runs off the main thread. Blocking here with runBlocking is therefore acceptable, and it is simpler than making the caller suspend or threading a Job back through the task. Switching dispatchers is not needed.

TrustedSettingsIndividualTask has the same fire-and-forget pattern, so I change it the same way and correct its comment. A test should check that once the task's background work returns, every node carries the selected trust flags. It should also check that an unselected option leaves that flag untouched.